Two pieces of per-server state outlive what they belong to. Every player who ever joins keeps an entry in the last-tick position map after they disconnect, so the map only grows over a long session. The delayed-task scheduler keeps its queued tasks and tick counter after a server stops, so in single-player, leaving a world and opening another can run stale tasks against the wrong server or count from an old tick. Both should be cleared when their owner goes away.

Right now `lastPositions` is a map from UUID to Vec3 that `onServerTick` reads and then overwrites for each online player. Nothing ever takes an entry out. A disconnected player's last position stays there indefinitely. If the tick logic compares against a stored position on rejoin, it may also see a stale position from before they left, but I'd want to check `onServerTick` to be sure. `TickScheduler` is static, with its own `currentTick` starting at 0 and a `pending` list of tasks. Both live for the whole JVM. An integrated server that stops and a new one that starts in the same process will share that state.

For players, I'll register on `ServerPlayConnectionEvents.DISCONNECT` and remove the entry by `handler.getPlayer().getUUID()`. I could instead have `onServerTick` rebuild the map from online players on every tick. That is more work each tick and hides the intent, so an explicit removal on disconnect is cleaner. For the scheduler, I'll hook `SERVER_STOPPED` next to the existing tick registration and clear `pending` and reset `currentTick` to 0. I'm choosing STOPPED over STOPPING so that anything that still fires during shutdown ticks doesn't queue work that then survives. The javadocs for both fields need to say when they reset.

Edge cases: the disconnect handler runs on the server thread, the same thread as the tick handler, so the HashMap isn't touched concurrently. I'm leaving `lastPositions` itself alone on server stop, because a stop disconnects every player anyway. Tests should check two things. After a player disconnects, the map no longer holds their UUID. After a stop, a task scheduled before the stop never runs on the next server, and the tick count starts from 0 again.